Loading a Telium terminal hardware configuration fails when the screen numbers in the XML have surrounding whitespace, for example a width written on its own indented line. The values are parsed as-is, so the parse throws and the exception escapes to the caller. The same goes for a number that is simply malformed. Users who format their XML files by hand hit this. The reader should accept padded numbers. A number that is still invalid should be logged, and the screen resolution should come back as null, the same way the existing constructor failure is already handled.

Today the method reads the width and height text from the screen element and calls Integer.parseInt on the raw getTextContent results to build screenDim. It does the same for the optional headerthickness, footerthickness, verticalfooterthickness and ledsthickness values. getTextContent returns the whole text of the element, whitespace included. A value like "\n  240\n  " therefore makes parseInt throw a NumberFormatException. All of that parsing happens before the try block, which only wraps the ScreenResolution constructor. So a bad or padded number leaks out to the caller as an unchecked exception, and only a failure inside the constructor gets logged through TeliumCorePlugin.log and turns into null.

The fix has two parts. First, trim each numeric string before parsing: width, height, and the four thickness values. That makes well-formed but indented XML work. Second, move the start of the try up so it opens just before screenDim is built. A NumberFormatException from any of the parses then lands in the same catch as the constructor. The existing comments describe the old scope, so I will reword them to say the parsing now runs inside the try. I could give each parse its own try and fall back to a default. I prefer the wider try, because it matches the error policy the method already has for this exact exception type: log it and yield null. Per-field defaults would quietly invent a screen size.

The screenDim declaration has to move inside the try, since that is where it is first assigned. It is only used by the constructor call, which stays inside the same block, so scoping is fine. The code between the two points keeps its current shape. The colordepth handling probably parses something too and now falls inside the try, which is harmless. The orientation flag uses Boolean.parseBoolean without trimming. That does not throw, but padded text such as " true " would read as false. I am leaving it alone here.

Edge cases: an empty or whitespace-only value trims to an empty string. parseInt rejects that, so the result is now logged and null instead of a thrown exception. Negative numbers still parse, as before. A missing width or height node is handled earlier in the method and is not affected. I also need to check how callers use scrRes. If any of them relied on catching the exception, they now get null and must handle it. That probably already happens for the constructor case.

Tests should cover three things. Width, height and each thickness written with surrounding spaces and newlines should yield the expected ScreenResolution values. A non-numeric width, or a non-numeric thickness, should give a null resolution without throwing. Clean, unpadded input should behave exactly as it does today.